The command bar builds its priority-ordered menu list by scanning backwards once to find where each command belongs and then scanning again to shift entries over. I want this insertion done in one simpler pass. The resulting order, including ties, must stay exactly the same.

Today, for each command other than `right`, the loop does two things. It walks back from the current `menuCommands.size` while the previous entry's priority is greater than `c.getPriority()`, and remembers that slot in `at`. Then it appends `c`, shifts every entry above `at` up by one, and writes `c` into `items[at]`. The result is correct, but it is two loops and a separate index for what is a plain insertion step. I will append first, take the backing array once, and move `c` down toward index 0 one swap at a time while the element before it has a strictly greater priority. That is a single loop with no separate index. I read `items` only after `add`, because `add` may probably replace the backing array when it grows.

The comparison stays strict. Commands with equal priority therefore keep the order they had in `allCommands`, as they do now. The loop never reads before index 0, because it stops at k > 0. The rest of the method is unaffected: `left` is still the sole menu command when there is exactly one, and the bar still deactivates below two. A test should pin down a few things:
- mixed priorities come out ascending;
- equal priorities keep their original order;
- a command inserted at the very front lands at index 0;
- `right` never appears in `menuCommands`.